The pharmacy-switch dialog callbacks in the Chinese-drug prescription screen accept a missing pharmacy, so the screen can be left with no pharmacy set while drugs are still listed or cleared. A switch should always come with a real pharmacy, and the types should guarantee it.

Today ChangeDrugstoreWithDrugs takes a nullable SelectedPharmacyEntity, and its header comment says plainly that the stored pharmacy may be null. When the dialog fires, it assigns that value to activity.selectedPharmacyEntity, refreshes the pharmacy text and then replaces the drug list. A null would wipe the pharmacy but keep a set of drugs chosen for it, which makes no sense for a "switch pharmacy" action. ChangeDrugstoreClearDrugs has the same nullable parameter. I make both constructor parameters non-null and drop the "may be null" and "possibly null" wording from the two comments.

I could add a null guard inside invoke instead. But a null here probably points to a caller bug, so the compiler should report it at construction time rather than the dialog quietly doing nothing. Every call site that builds these callbacks then needs a look, because each must now pass a non-null entity, and the activity's selectedPharmacyEntity property may stay nullable. A test should build each callback with a real pharmacy and check that invoke stores it, refreshes the text, and sets the supplied drugs or an empty list.